The auto-settlement summary screen has fallen out of step with the rest of the auto-settlement feature. It still relies on its own day-of-month formatter, its own save-error observer and its own loading and error hooks. The shared observers now expect different entry points, including a way to reach the screen's scroll container. The summary screen should use the base fragment's progress dialog and error display and the same save-error observer as the rest of the feature. English day ordinals should match the edit screen's. That way the feature builds and behaves consistently.

Right now the summary fragment's static bridge helpers forward to fragment-local behaviour. `showError` calls `handleError`, and `updateLoading` calls `setLoading`. For a monthly schedule in English, the day text comes from `DayOfMonthFormatter.formatEnglish`. The Chinese branch formats the day number as a plain decimal argument, and any other `Language2` value throws `NoWhenBranchMatchedException`. Save errors are observed through a dedicated `SaveErrorObserver`.

The collaborators have moved on. `ErrorObserver2` now calls `AutoSettlementSummaryFragment.showError`. `SettlementSummaryObserver` asks the fragment for a scroll view via a static accessor to make the content visible, and it also uses renamed getters such as `getTodaySettingViewGroup` and `getStartGuideViewGroup`. `LoadingObserver` calls `showProgressDialog(false)` on the fragment and a static `dismissProgress`. The edit fragment already takes its ordinals from the shared extension. The summary fragment has to offer matching entry points, so I'll add a `nestedScrollView` accessor that follows the same throw-if-uninitialized pattern as the other getters. I still need to check that the renamed view getters and `dismissProgress` exist on the fragment, because I'm only touching part of it here.

I'd rather delegate to the base fragment than keep `setLoading` and `handleError` alive. `updateLoading` should call `showProgressDialog(false)` when loading and `dismissProgressDialog()` otherwise, and the error helper should call the instance `showError`. Then loading and errors look the same across screens. Save errors should reuse `ErrorObserver2`, since it already ignores null, so clearing the error never reaches the error display. Keeping a second observer with the same job would duplicate it for no gain. English ordinals should go through `OrdinalSuffixKt.ordinal` so the summary and edit screens can't disagree. The static `showError` shares its name with the instance method, but the arities differ. I'll confirm the instance overload resolves to the base fragment's method and doesn't recurse.

Tests should check several things. The English monthly day text matches what the edit screen produces for the same day, and the Chinese text is unchanged. A true loading value shows the progress dialog with `false` passed, and a false value dismisses it. A non-null save error reaches `showError`, while a null value does nothing. Once non-null settings arrive, the scroll container becomes visible, even when the start guide also shows.